The group API client builds the signed-in user's credentials by hand in several places: fetching "mygroups", the generic group request path, and sending a message. Each spot reads the phone number, hashes it together with the random id, and puts "username" and "password" into the request body. This duplication makes it easy for one call site to drift from the others, and adding a new authenticated call means copying it again. I want one shared way to attach the user's credentials, with the requests sent unchanged.

Right now three worker blocks in GroupApi each repeat the same four steps. They call DatabaseFacade.getPhoneNumber(), put the number under "username", and put AppUtils.hashPassword(phoneNumber + DatabaseFacade.getRandomId()) under "password". The mygroups fetch and the message send build a fresh JSONObject first. The generic path-based call adds the credentials to a body passed in by the caller. If the hashing scheme or the field names ever change, all three copies have to be updated the same way, and that is the real risk.

I'll add a small static helper in GroupApi. It takes a JSONObject, puts the two credential fields on it, and returns the same object, so a call site can wrap either a new body or an existing one in a single expression. Returning the body instead of nothing lets the path-based call write request(path, asUser(body)) with no extra lines. It also lets the other two call sites start from asUser(new JSONObject()). The helper throws JSONException, like the put calls already inside those try blocks, so the existing catch-and-ErrorReporter handling still covers it.

Order matters a little. In mygroups the credentials now go in before the other fields instead of after, but JSON key order should not matter to the service. The path-based call still mutates the caller's body, as it does today. The credentials are still read inside the worker, not on the calling thread. A test should check that each of the three requests still carries "username" equal to the stored phone number and the same password hash as before.